The highlight colour in the info screen's spannable text comes from a colour string decoded at runtime and parsed with Color.parseColor. That makes it hard to theme or adjust, and a bad string can crash. The colour should be defined as an ordinary app colour resource. The same goes for similar highlights elsewhere in the app. The response handling also has to match the current name of the result accessor.

InfoViewModel builds a SpannableString and finds a marker with full.indexOf. If the marker is present, it applies a ForegroundColorSpan from that index to the end of the text. The colour is Color.parseColor on a value returned by StringDecoder5.decode, so it cannot be themed, and any malformed value throws at runtime. I will fetch it with ContextCompat.getColor(getApplication(), R.color.info_highlight) instead. A ViewModel has no view Context, and the application context is what QuizViewModel uses for its quiz_highlight span, so I follow that. I drop the android.graphics.Color import here. The start >= 0 guard and the span range stay as they are.

In onResponse, result.body() becomes result.getBody(), the same accessor QuoteViewModel moves to. The null check on the response and on getModel() stays. The info_highlight colour has to exist in the colour resources, and its value needs a look so the shade stays right. A test should confirm the span starts at the marker and uses the resource colour. It should also confirm that text without the marker gets no span.